The cover images in the magazine list rows are loaded through a chain of one-letter Glide calls whose meaning is unclear. The loading should read as the plain, documented Glide API, with behaviour unchanged: book_cover while loading and on failure, and a cross-fade.

MagazineHolder has two branches. One builds a logo.jpg URL from getCatagory() and getTitle() under "books/magazine/". The other loads getPic(). Both run Glide.c(context).a(...).d(book_cover).j(book_cover).f().a(coverView). The same pattern appears across the other holders, UiHelper and BorrowNoteActivity. From that pattern I read c as with, a as load, d as placeholder, j as error, f as crossFade and the final a as into. FindHolder's g is probably dontAnimate. The names hide what each call does, and these call sites probably do not match Glide's public API.

I could send the magazine covers through UiHelper's cover loader instead. That helper adds DiskCacheStrategy.ALL and centerCrop, which would change caching and scaling, so I keep the calls local and only spell them out. The URL building, including any "null" pieces when the category or title is missing, stays as it is. Every other loader needs the same treatment, including UiHelper's import of l and the blur transformation. A check should confirm the project builds, that book_cover shows while an image loads and when a URL fails, and that the cross-fade still runs.